In HubFragment2, the private helper called during view setup is named showEmptyState2. The name says nothing useful and suggests it shows the empty state. It only fills in the empty-state texts, image and click action. Give it a name that matches what it does, so readers are not misled.

During view setup, right after the presenter gets its view and the AVOD teaser is requested, the fragment calls showEmptyState2. Its doc comment says it only fills in the texts, image and click action, and that nothing happens when the hub has no empty-state action. In the body it reads hub.hubLayout, and when that is non-null it looks up emptyStateImageView and fills it. The name fails twice. The "2" suffix carries no meaning, and "show" suggests it changes visibility, which the comment says it does not. I'll rename it fillEmptyState, which matches the comment's wording.

Behaviour does not change. The body, the null check and the call position during setup all stay as they are. The method is private, so the only call site to update is the one in setup. Since this is a pure rename, no new test is needed. Any existing check on the empty-state image and click wiring should still pass.